The reporter home question list item still calls the older dimension, colour and click helpers from composebase. The rest of the reporter-question screens have moved, or are moving, to one common set of helpers. Keeping several overlapping names for the same jobs makes the screens hard to read side by side, and it blocks retiring the old names from the library. This item should use the same current helpers as its sibling screens. Its look and behaviour should not change: sizes, spacing, text sizes, colours, the divider indent, and what a tap on the item opens.

Right now the item composable builds every size except the divider's literal `0.5.dp` with `dimenDp(n)` and every text size with `dimenSp(n)`. It turns hex strings into colours with `hexColor("#…")`, and it makes the whole column a click target with `Modifier.onClick(...)`, passing a closure built from the context and the question. The other reporter-question files each use their own older spelling for the same things: `clickAction`, `colorModifier`, `clickableNoRipple`, `color`, `adaptDp`/`adaptSp`, `click`, `hexColor` as a property. That spread is the real problem. The composebase helpers are being consolidated, so each screen needs to move onto the same names.

The target set is `x(n)` for layout dimensions, `sp(n)` for text sizes (`xSp` sits alongside it in the same package), `"#…".colorFromHex()` for colours, and `noAnimateClick` for the tap target. In this file I use the call form, `x(13)` and `sp(11)`, because it maps one-to-one onto the existing `dimenDp(13)` and `dimenSp(11)` calls. The sibling question list uses the extension-property form, `13.x` and `11.xSp`. Either would do, but the call form keeps this edit a straight rename and avoids reshaping every expression. I could add wrapper aliases with the old names instead of touching call sites, but that would defeat the goal of letting the old names go.

The layout numbers should come through unchanged. The 13 dp row padding, the 26 dp circular avatar and the 9 dp gap add up to the 48 dp start padding on the divider, and the comment says those must move together. They stay 13, 26, 9 and 48. The same goes for the 259 by 26 strip, the 2 dp corner radii, the 27 by 14 "记者" badge, and the 3, 2, 5 and 6 dp spacers. The hairline divider keeps its literal `0.5.dp`, which never went through the old helper, so it is untouched. What I still need to check is that `x` scales exactly as `dimenDp` did, and that `sp` scales like `dimenSp`. If the scaling base differs, every measurement shifts even though the numbers match.

The click deserves the same care. `noAnimateClick` reads as a click without press feedback, and I should confirm that matches what `onClick` did here. If `onClick` showed a ripple, the item will look different when pressed, and that would be a visible change rather than a rename. The closure passed in, `ReporterHomeQuestionListComposableLoadMoreLazyColumnClosure1x2x1(context, question)`, stays the same, so the tap target is still the whole column, divider included.

Colours are straight string-for-string swaps: `#FF8F9194` for the username, `#FFA4A8AB` for the reply, `#FF131516` for the title and content, `#FFFFF5ED` for the flat strip fill, the two badge gradient stops, white badge text, `#FF993700`, and `#FFEDEDED` for the divider. The empty-content branch is unaffected: when `question.content` is empty, the 5 dp spacer and the strip are still skipped. The old imports go, and the new ones sit at the top of the import block as in the sibling files. The other screens in this package need the same migration, and any leftover old-helper call in them still needs a sweep before the old names can be removed.

A test should pin the rendered geometry: the divider's start inset equals the avatar column width; the strip is 259 by 26 and appears only when content is non-empty; the title stays capped at two lines with an ellipsis; and text colours resolve to the same ARGB values as before. A click test should confirm that tapping anywhere on the item, including the divider area, fires the closure for that question.